Exported dictionary and note files are named by year, month, day, hour and minute. The hour comes from a 12-hour clock, so an export made in the morning and one made in the evening at the same clock time get the same name. Each file name should show the true hour of the day, so exports from the same day do not collide.

Both export methods in Utils build a file name of the form "/词典_" or "/记数_" followed by year, month, day, hour and minute. Each part is read from Calendar.getInstance(). The hour part uses Calendar.HOUR, which runs 0–11. So 9:30 in the morning and 9:30 at night both give "9". The existing comment on the dictionary export already points this out. FileUtils.writeFile writes to that name in the export folder, so the evening export probably replaces the morning one. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23, in both methods and to drop the now-stale comment.

I am not padding the parts with zeros or changing the separators. Month, day and minute are already unpadded, so the name format stays the same apart from the hour range. Midnight still gives "0". One issue stays: each field comes from a separate Calendar.getInstance() call, so a call near a minute boundary could mix values. That is not what I am fixing here. A test should set a time after noon and check that the written file name carries the 24-hour value, for example 21 and not 9.